The persisted-preferences holder is currently named AppSettings. That name reads too much like the settings screens (MainSettingsFragment, MiscSettingsFragment), so it is unclear whether a call touches stored preferences or the UI. Its nested key enum, Pref, is equally vague.

The class and its key type should be renamed so that anyone reading a call site can tell it is a read or write of stored user preferences. Every user across the app has to follow the new names. Behaviour must stay exactly the same.

This drone status class reads stored preferences in four places, all as static calls on AppSettings. updateUnits compares the cached useImperial flag with getImperialUnits and rebuilds the format strings when it differs or when distFormat is still null. The battery-critical check compares getBatteryPercent against getLowBattThresh with <=. aircraftConfigured is set from getNewColorscheme. The altitude-limit notice appears when the height exceeds getAltLimit minus 0.2 and altitudeLimit is positive.

The change here is purely mechanical. Each call moves to the renamed preferences class with the same method name, and every condition stays untouched, including the <= on the battery threshold, the 0.2 offset and the null-distFormat first build.

I am renaming the class outright instead of adding a deprecated AppSettings alias that forwards to the new one. An alias would leave two names for the same stored state, and that ambiguity is exactly what prompted this work. Since it is a compile-time rename, anything missed breaks the build rather than behaving differently.

The other call sites have to move in the same pass. The settings fragments use the getters and setters. MiscSettingsFragment also has static imports of the nested key enum, SCREEN_USE_NOTCH and SCREEN_ROUNDED_INSET, which now come from PrefKey. Util and the remaining files need the same treatment. I still need to search the project for any leftover references, including in string form, say in reflection or logging.

The preference storage keys themselves must not change. If they did, users would lose saved values on upgrade. So I will check that renaming the enum does not alter whatever key strings it writes, for example if it uses name().

A test should pin down that a value stored before the rename is read back unchanged afterwards. It should also cover that the low-battery flag still trips exactly at the threshold, and that the altitude notice still triggers at limit minus 0.2 only when altitudeLimit is positive.